The fling-settle branch of ShareScheduleAction starts its two animation coroutines by spelling out the empty context and default start on each call. Other launch sites in the app are moving to one shared way of applying launch defaults. These two should follow it, so defaults are decided in one place instead of copied into every call. The animation task also needs to be built with the completion argument its constructor now expects. Behaviour must stay the same: the two values animate independently, and neither waits for the other.

Today the case computes the resolved fling velocity with MapPreview.flingVelocity. It then calls BuildersKt.launch twice on coroutineScope, each time passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. One launch animates animatableFloat with index 0 and the other animatableFloat2 with index 1. Those two arguments are just the defaults. Writing them out at each site is what I want to remove, since ScheduleLoadEffect and SelectAction are getting the same treatment. I'll add a small private static CoroutineBuilders holder whose launch takes a trailing int mask and forwards to app.sync.LaunchWithDefaultsKt.launchWithDefaults. The call sites then pass null for context and start with mask 3, meaning both defaults apply. I could call launchWithDefaults directly, but a local launch keeps the call shape the same as at the other sites and keeps the change to one spot per file.

ContinuationTask also gets a null completion before its trailing index. This probably matches the constructor shape the suspend tasks now use elsewhere, as CoroutineTask does. That still needs a check against its declaration. The two launches must stay separate jobs in the same scope, neither awaited, with indices 0 and 1 kept. A test should show that a fling settles both values at the same time and that each job runs with an empty context and an immediate default start.